Several Robolectric test classes (sign-in, user, manage, university jobs) each carry their own private copy of the main-looper wait helpers: idle, await with a 15-second timeout, and awaitToast. The university tests keep a slightly different 10-second variant. The copies drift apart and have to be fixed in many places. I want one shared way for these tests to idle the main looper and wait for a condition or a toast, so they all behave the same and new tests can reuse it.

Today SignInJobsTest defines private static idle, awaitToast and await. await loops until the BooleanSupplier holds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it fails with the latest toast text after 15 seconds. UserJobsTest and ManageJobsTest carry identical copies. UniversityJobsTest has its own waitFor with a 10-second limit and a bare "timed out" message. The duplication is the problem, not the behaviour.

I'll move these helpers into one public final test utility class in the edu.ralriria.android package, with static idle, await and awaitToast. Each test then uses static imports, so the call sites in the bodies stay untouched. I'm keeping the 15-second loop with the toast in the failure message, because three suites already agree on it. UniversityJobsTest switches to await as well. That gives it the longer limit and drops its trailing extra idle and SystemClock.sleep(0), so its page lookups still need a look once it runs on the shared loop.

Beyond the helpers themselves, each test file's imports change. Here that means dropping Looper, BooleanSupplier, assertNotEquals and fail. I keep ShadowToast and shadowOf where other code in the file still uses them. No behaviour should change for SignInJobsTest. The check that matters is that the suites still compile and pass with the shared helper. For the user address picker, the test should wait for the model to finish loading before opening the dialog. Otherwise a late load could reset the picker to its first level.